The bind-completion handlers in the XPrinter class are hard to read. The parameters are called `b` and `c`, and so are the lambda parameters that feed them. Someone reading `onBtPortBound(arg, c, b)` or `b -> reportInitResult(callback, b)` has to trace through `bindPrinterService` to find out that `b` means "the service bind succeeded" and `c` is the plugin callback. I want these names to say what they hold, so the connect and init paths can be understood at a glance. Behaviour, reply codes and messages must stay exactly the same.

Right now `init`, `connectNetPort`, `connectUsbPort` and the Bluetooth connect path each call `bindPrinterService` with a lambda whose parameter is `b`. The lambda forwards to `reportInitResult`, `onBtPortBound`, `onNetPortBound` or `onUsbPortBound`. Those helpers take a `Boolean b` and usually a `PluginCallback c`. When `b` is true they call the matching `binder.Connect...Port` method with `createTaskCallback(c, true)`. When it is false they send result 1 with "bind to service failed". `reportInitResult` maps `b` to reply code 0 or 1. The Javadoc already explains that the boolean is whether binding succeeded, and that `binder` is only assigned in `onServiceConnected`. The names don't carry that meaning, though, so the reader has to rely on the comments.

The fix is purely about naming. I'll call the boolean `bound`, because it answers "did the service bind?", and I'll call the plugin callback `callback`. That matches the name the public entry points already use for the same object. Because the helpers and the entry points will share the name, a reader can see the callback pass straight through. I'll rename the lambda parameters to `bound` as well, so the call site reads as "when bound, do X". A lambda parameter can't reuse a local name in Java, so I checked for clashes. The enclosing methods have locals named `args`, `context`, `callback` and `arg`, but none named `bound`, so the lambda is fine.

I thought about making bigger changes while I'm here. One option is switching `Boolean` to `boolean`. Another is folding the three near-identical port handlers into one generic helper that takes a connect action. Changing the type would alter how a null `Boolean` behaves on unboxing, and that is a behavioural change. Merging the handlers would alter the structure and widen what reviewers have to check. Neither belongs in a rename, so I'm keeping the types, the signatures apart from parameter names, and the bodies unchanged.

There are a few edge cases. The helpers are private, so no caller outside this class can depend on the parameter names. Java call sites bind by position, so renaming can't reorder arguments. I still need to confirm that every use of `c` and `b` inside each helper is renamed consistently, because a missed `c` would fail to compile rather than silently misbehave. The `arg` parameter in the port handlers keeps its name, and so do the error message text and the 0/1 codes.

No other code needs to change. Since behaviour is identical, existing tests should pass unchanged. If there's coverage of these paths, the assertions worth keeping are straightforward. Init should reply 0 on a successful bind and 1 on failure. Each connect path should reply 1 with "bind to service failed" when the bind fails, and should call the right binder connect method when it succeeds.